The village post detail screen can crash when a successful response arrives but the nested condition that handles the post's data does not pass. In that case it still tries to fill in the content, author, address, like state and tabs. It should populate these views and build the tabs only when that data branch actually runs.

In the success path of the detail request, the code opens an inner block that processes `data`. The nested closing braces before it probably come from the image handling. That block is likely guarded by a null or validity check on `data`. After the block closes, the code still unconditionally calls `data.getContent()`, `getCreatetime()`, `getMember_avatar()` and the rest. It then assigns `zan_num`, `review_num` and `iszan`, calls `isZan`, and finally calls `setFragmentAdapter(0)`. If the guard fails, those calls dereference data that the code has just decided not to use, and the screen probably crashes.

The fix is to move the whole population sequence inside that inner block, keeping its order, so the tabs are still built last and only after the counts are set. I'm not adding a separate null check below, because the existing branch already expresses the condition. One edge case I should still check is whether the screen looks sensible when that branch is skipped, since the tabs will never be built then. A test should feed a successful body whose data fails the guard and assert there is no crash. With valid data, the views should still be filled and the comments tab selected.